The content list adapter no longer compiles now that the shared click-listener interface, IRecyclerViewClickListener, takes a type parameter. Wherever the adapter casts its listener to that interface without a type argument, the build fails. The adapter's view holders and the misc-tile binding callback must accept the listener again, so the home content list builds and keeps dispatching item clicks as it did before.

The adapter keeps a loosely typed listener field, mListener. When it creates view holders in onCreateViewHolder, it casts that field to the raw IRecyclerViewClickListener before passing it to PicassoCallbackViewHolder, CallbackViewHolder and MiscTileViewHolder. The bind path does the same cast before calling parent.binding.setCallback on a MiscTileViewHolder. Now that the interface is generic, Kotlin rejects the bare type. Each cast needs a type argument that matches what its receiver declares. The probable fix is String for the two callback view holders, since they likely report a string key or URL, and a star projection for the misc tile holder and its binding callback, which probably only pass the listener through or take it as a wildcard.

I am not adding a typed listener field or changing the constructors. That would spread the change beyond this file, and the listener already arrives untyped. Because of generic erasure, the String type arguments in these casts stay unchecked at runtime. A listener built for a different type parameter would still pass the cast and fail later, at the point of the callback. I still need to confirm that the holder constructors and the generated binding setter really expect IRecyclerViewClickListener<String> and <*>. A test should bind each view type, fire a click, and check that the listener receives the expected item value without a ClassCastException.